The GameSetup class and its nested $serializer lean on a set of helpers from an unclear `unnamed` package for lazy values, equality, descriptors, composite encoding and decoding, nullable wrappers and missing-field errors. These helpers do not line up with the Kotlin runtime and kotlinx.serialization APIs the serializer is meant to plug into. The class should build and run against the real kotlin and kotlinx.serialization types. Saved GameSetup data must keep its field names, element order and optional flags, and the decision to write a defaulted field should be made per element.

Today GameSetup builds its lazy serializer slots with CandidateFilter.lazy and compares pong, bridge, mapId and joinAddress with ListUtil.areEqual. A missing playMode is reported through Ints.throwMissingFields. The $serializer carries @Serializable2, implements GenericKSerializer and describes itself with a PluginDescriptor. When encoding, it asks shouldEncodeDefaults(serialDescriptor) before each optional field and writes version through encodeIntAt(6, value, descriptor). On the surface these look like kotlinx.serialization, but they are not the library's types or signatures. An encoder or decoder from the real library could not drive this serializer.

The fix is to point every one of these names at its Kotlin or kotlinx.serialization equivalent. Lazy and LazyThreadSafetyMode come from kotlin, built through LazyKt.lazy, and equality goes through Intrinsics.areEqual. The descriptor becomes a PluginGeneratedSerialDescriptor and the class implements GeneratedSerializer. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException. The nullable wrappers for the two ids come from BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. IntSerializer, StringSerializer, CompositeEncoder and CompositeDecoder move to their kotlinx.serialization packages. DefenseDifficulty resolves to com.torledex.app.game, the same package as this class. The annotation on $serializer becomes @Deprecated.

The encode calls are the part to handle with care, because their shape really changes. The real CompositeEncoder has no per-descriptor default check. It has shouldEncodeElementDefault(descriptor, index), so each optional field has to pass its own element index: 1 for pong, 2 for bridge, 3 for mapId, 4 for joinAddress, 5 for defenseDifficulty and 6 for version. These indices must match the addElement order in the static block and the switch in deserialize. An off-by-one here would quietly ask the format about the wrong element. encodeIntAt(6, value, descriptor) becomes encodeIntElement(descriptor, 6, value); the descriptor moves to the front of the argument list. The fallback tests stay as they are. Pong and bridge are compared against fresh default configs, the ids are compared with null, defenseDifficulty with NORMAL and version with 1. So a field equal to its default is still left out unless the format asks for it.

I could keep a thin adapter layer so the old helper names keep working. That would leave two vocabularies for the same concept and hide signature differences such as the missing element index. Calling the library directly is simpler and matches what the sibling serializers are getting. SaveBookData, DefenseTower and MapDesign move to the same kotlin and kotlinx.serialization names, and MapDesign.validate now returns a plain List built with CollectionsKt.createListBuilder. A few `unnamed` imports stay in this class: Checks, SerializerProvider and StringUtils. The unknown-index branch in deserialize calls Checks.throwUnknownField instead of throwUnknownIndex. I still need to confirm that Checks offers that method with an int parameter. The other classes that still use the old names need a look as well.

Some edge cases need to keep their behaviour. The mask constructor must still throw when bit 1 is clear, before any field is assigned. The two nullable string slots must keep their nullable wrapper, or null ids would fail to encode. Slots 0 and 5 of the lazy array stay lazily built with PUBLICATION mode, and the other slots stay null.

For tests, I want a round trip of a GameSetup built from only a playMode. With default encoding off, its output should carry just playMode. The same value with defaults turned on should contain all seven names. A round trip with non-default pong, a mapId and a changed version should compare equal after decoding. Input without playMode should raise the missing-field exception. Decoding the encoded form of the default instance should restore PongConfig, BridgeConfig, NORMAL and version 1.